The address-choice screen checks AMap POI search and input-tip results against the bare number 1000. The meaning is unclear to readers, and the check breaks silently if the SDK's success code differs. Success should be detected through the SDK's own named success code, so the callbacks stay readable and match the SDK.

In CallcarChoiceAddressActivity, onPoiSearched and the input-tips callback both test rCode == 1000 to decide whether results are usable. 1000 is the success code in the newer AMap services SDK. The magic number hides that, and it ties the code to one SDK generation. The SDK exposes the value as AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that constant in both places. I prefer this to defining a local constant, which would still duplicate the SDK's value.

Behaviour should not change as long as the constant equals 1000. That is worth a quick check against the bundled SDK version. The rest of each callback, including the query-equality check and the tip-list rebuild, stays as it is. I'm also doing similar readability cleanup in CallcarMainActivity, which imports AMapException and uses Context.MODE_PRIVATE instead of 0. A test should confirm that a success rCode still populates the POI and tip lists, and that any other code does not.